The aligned dimension renderer still imports types from packages that no longer hold them. MathHelper and StringHelper are taken from internal.core, Color from internal.graphics, ApsPoint from internal.primitives, and the transform matrix from internal.transforms. Other code has already moved to the consolidated locations, so this class no longer lines up with the rest of the rendering code and probably no longer compiles. Point it at the current homes of these types and the current geometry matrix. Dimension text must still be placed and rotated exactly as it is today.

AlignedDimensionRenderer places dimension text by building a transform. It multiplies a translation to textPos by a rotation of -textAngle and passes the result to TextLayoutHelper.createText. That code uses Matrix from internal.transforms. Related classes such as Triangulator and SplineConverter are switching to the 4x4 Matrix2 in internal.geometry, so this renderer should follow. The problem is only import drift. MathHelper and StringHelper belong under internal.system, Color and ApsPoint under the top-level com.aspose.cad package, and the matrix under internal.geometry.

I am rewriting the imports and changing the type of the local ttmx to Matrix2 at its one use. I am not keeping or adding an adapter for the old Matrix. The neighbouring classes already use Matrix2 directly, and a second type would just have to be converted at every boundary. The other imports stay where they are: CharHelper, DoubleHelper, Int32Helper and SingleHelper in internal.core, and Font, Pen and SolidBrush in internal.graphics. The risk is in the method names. The call site needs static multiply, createTranslation(x, y, z) and createRotation(angle) on Matrix2. The Matrix2 documentation describes multiply(a, b) as applying b first, and it uses degrees for angles. I still have to check that createTranslation and createRotation exist with those signatures. I also have to check that createRotation expects degrees and rotates about the axis the old one used. If not, the text would come out rotated wrongly or not at all. I also need to confirm that TextLayoutHelper.createText takes a Matrix2.

A test should render an aligned dimension whose text angle is not zero and compare the text's position and orientation with the current output. Then an angle of zero, a negative angle, and a textPos with a non-zero Z would show whether the order of translation and rotation and the angle units are still right.